On the batch chapter download screen, the best welfare coupon is often not picked automatically. If the first coupon in the list does not meet the purchase threshold, no coupon is chosen even when a later one qualifies, and the coupon row can keep stale text. The new-user bill days value also looks wrong. Users should get the coupon closest to expiry that fits, or a clear "coupons available" prompt.

The coupon loop only seeds a selection when `i == 0`. If the first coupon is expired or its `gear` is not below `amountOfTotal`, `preExpireTime` stays 0. After that, `expireTIme < preExpireTime` can only be true for a negative expiry, so realistically nothing is selected. I will make the first *qualifying* coupon the seed by testing `preExpireTime == 0` and storing `i` rather than 0. Later qualifying coupons then compete on earliest expiry as the comment intends. This probably assumes a real expiry is never 0, which I should confirm. When no coupon qualifies, the branch after the loop sets no text. `couponText`, `couponArrowView` and `selectedCoupon` keep whatever an earlier pass left. I will add an else branch that clears `selectedCouponIndex` and `selectedCoupon`, shows "有优惠券可用" in color `s`, and makes the arrow visible.

Separately, `newUserBillDays` is assigned from `days` when the nearby new-user bill value is computed alongside `billDays`. That is probably the wrong variable, so I will switch it to `billDays`.

Tests should cover three cases. First, a list whose first coupon fails the threshold while a later one passes. Second, several qualifying coupons where the earliest expiry must win. Third, a refresh that goes from a selected coupon to none, where the prompt must reappear.